Several end-to-end game tests open with the same copied walk from the title menu into stage 1: wait for the menu, press Z for New game, skip the prologue with C, then wait for the stage. Each copy drifts a little, with different timeouts and messages. One shared way to start a new game is wanted, so a change to the intro flow is fixed once rather than in every test.

In GameOverTest, gameOverRetryAndTitle drives the game through the same steps found in PauseTest, EnemiesTest, EventActionTest and StageTest. It waits up to 200 frames for SceneMenu, waits 40 more frames, presses VK_Z, waits up to 80 frames for SceneScenario, presses VK_C, and waits for SceneStage. The copies have already drifted: EventActionTest waits 200 frames for the stage while the others wait 300, and StageTest's failure message differs. GameDriver already holds the shared key and frame helpers, so I am putting a newGame method there. It uses the 300-frame stage wait and StageTest's message, and checks Scene.getCurrentScene() directly, because StartTest.at belongs to another test class.

In this file I replace the six lines with game.newGame(). After that, VK_C and SceneScenario have no other use here, so their imports go. VK_Z, VK_DOWN, SceneMenu and SceneStage are still used later in the game-over retry and title flow, so they stay. The test body afterward does not change. The existing tests already cover the shared path, so no new test is needed. Each one still has to pass from stage 1 onward.